The logged-in check compares the stored app version against a hard-coded "306". Every release whose version code differs will treat all users as logged out. The check should follow the running build's version code automatically, so no edit is needed per release.

Right now the login-state method reads the user id, token, MSAL user id and KEY_APP_VERSION from sharePreferencesManager. It only reports logged in when the first three are non-null and the stored version equals the literal "306". That literal is the problem. It encodes one release's version code, so once the version code is bumped, the check fails even for users who have every credential. Keeping it correct means someone remembering to edit this string each release. I'll compare against BuildConfig.VERSION_CODE converted to a string instead, which means importing the app's BuildConfig.

This probably relies on KEY_APP_VERSION being written as the plain integer version code string, so the code that stores it on login still needs a look to confirm the formats match. The existing semantics stay: a missing or different stored version still means not logged in, and so does any null id or token. A test should write the current version code plus all ids and expect true. It should also check that a different stored version, or a null one, gives false.